The send-sync service has two problems. It can fail while being created, because it looks up the local broadcast manager as a field initializer, before the service has a usable context. It also never closes the socket it opens, so connections leak after every sync, whether the sync succeeds or fails. The service should start reliably and always release its connection.

Today `broadcastManager` is set in its field declaration from `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the framework has attached a base context to the service. `getInstance` probably calls `getApplicationContext()` on the service, and at that point the call would throw. I'll leave the field uninitialized and assign it in an `onCreate` override after calling `super.onCreate()`. At that stage the context is valid, and `onHandleIntent` runs after `onCreate`, so the sync code and progress updates will see a non-null manager.

In `sync()`, the `Socket` is declared inside the try block and never closed, whether the sync finishes or the catch reports the error. I'll move the declaration above the try and initialize it to null. A finally block then closes it if it exists. Closing can throw `IOException`, so I'll catch that and print it rather than hide the original error. The null check covers the case where the failure happens before the socket is created. A test should confirm the service starts without a context error, and that the socket is closed after both a successful sync and a failed connect.